The office jobs tests cover the happy paths of adding a task and applying for funding, but several failure and edge paths have no coverage. Nobody checks that a task sent without a reminder type is refused with a clear message. Nobody checks that going back to edit after uploading a licence, or having the application fail to send, leaves no upload progress stuck on screen. Nobody checks that a funding application can still go out when the funding types never load. Tests for these paths are wanted so that regressions in them are caught.

The test class already drives AddTaskActivity and ApplyProgrammActivity through their main flows. It has helpers such as signIn, start, click, type, clickRow, waitFor, store().find, and a listShowing helper at the end of the class. What it lacks is coverage of the ways these forms go wrong. That is where users tend to get stuck: a dialog left up, a progress spinner that never closes, a form that silently refuses to send.

For the task form, I want a test that picks a receiver, types content, leaves the reminder type unset and presses submit. It should pin down three things. The toast reads "请选择提醒方式". The activity is not finishing. No officeTasks record with that content exists in the store. That covers both the message the user sees and the fact that nothing is sent.

For funding, two things matter. First, after uploading a licence image through the gallery intent on the bussnissRlv row, pressing publish brings up a confirm dialog. Choosing "继续编辑" must leave ProgressUtils not showing, since the upload progress should not outlive the return to editing. Second, pressing publish again and confirming while offline should toast "提交失败，请重试". That run should also close the progress, keep the activity open, and store no fundApplies record. I count toasts before confirming and wait until the count grows, so I don't read a stale toast. I reuse AccountJobsTest.offline for the network failure instead of building a separate mock, which keeps it consistent with the other tests.

The third case starts ApplyProgrammActivity offline, so the funding types never arrive. Clicking the subject field must not crash or close the activity, and it probably opens no popup. The user can then type a subject by hand and send the application successfully. The application lands in fundApplies. I remove it afterwards, because j68_applyForFundingAndMyApplications reads the first application and a leftover row would disturb it. Asserting that remove returns true also proves the record was there.

Both funding tests fill the same fields after the subject: title, industry, city with the no-limit choice, person, mobile and amount. I'll put that in a private fillFundingForm helper rather than copy it. The city step has to start SwitchCityActivity from the captured intent, wait for "Beijing" to show, click no_limit_tv, and feed the result back. Likewise, awaitFundConfirm waits for the latest dialog to be showing and to contain "继续编辑", then returns its decor view, so both clicks on the confirm dialog go through one wait.

Edge cases to watch: the subject popup in the upload test needs a radio button checked before tv_ok, otherwise the subject is empty. The gallery intent must be non-null before I feed back a file, and I reuse CommunityLocalJobsTest.png for the image. Short idles after the result and the form fill let async work settle. No production code needs to change for these tests as written. If any of them fail, that points at a real gap in the activities, and I'll look at the activities themselves rather than bend the tests.